The app has three separate ExoPlayers: the audio player service, the video player screen, and the full-screen card player. Nothing stops them from playing at the same time. If a video starts while voices are playing, or a card is opened full screen over running audio, the user hears two tracks mixed together. Whichever player starts last should play alone, and the others should pause. This should hold in every direction, including audio started while a video is playing.

Today MusicService builds its ExoPlayer and MediaSession in onCreate and releases them in onDestroy. It has no knowledge of the ExoPlayers that PlayerVideoFragment and FullscreenAudioPlayerActivity create for themselves, and they have none of it. Each one honours its own play requests, so two can sound at once.

One option is to have each screen reach into MusicService.instance and pause its player. That covers only one direction, and it fails when the service isn't running. Audio focus is another option, but all three players are in-process and I want the rule to be exact. I'll keep a static list of the app's live players next to the service, plus a static helper. The helper registers a player and adds a Player.Listener. Whenever onPlayWhenReadyChanged reports true, the listener pauses every other player in the list. Using playWhenReady rather than isPlaying means the pause happens as soon as play is requested, even while the new player is still buffering. The pause calls drop the other players' playWhenReady to false, so their own listeners don't fire back and there's no ping-pong. Each owner must remove its player from the list before releasing it, or later pause calls would hit a released player. The service does this in onDestroy. The fragment does it in onDestroyView and the activity in onDestroy. The list is an unsynchronized ArrayList, which is probably fine because all of this runs on the main thread.

Tests should check that MusicService.instance.player has playWhenReady false once a video has started from a card. The reverse should also hold: the video pauses when voices start. The full-screen card player starting should pause the service. The existing card test should first get audio playing so that last check means something.